StrokeTextView's attribute parsing and its stroke-style setter are hard to read. The locals are called f, i, f2 and i2. One variable that holds any join is named miter. The stroke color is read with a bare index and the literal -16777216. applyStrokeStyle takes parameters with no descriptive names. Anyone changing how the stroke is configured has to trace each number back to its meaning. The code should say what each value is: width, color, join code, join and miter limit. Behaviour must stay exactly the same.

Today the constructor checks attribute index 1, the stroke color. Only if that attribute is present does it read a width with getDimensionPixelSize(4, 1), a color with getColor(1, -16777216), a miter limit with getDimensionPixelSize(3, 10) and a join code with getInt(2, 0). It maps the join code 0, 1 and 2 to MITER, BEVEL and ROUND, and any other code to null, which checkNotNull then rejects. It then calls applyStrokeStyle, which copies the four values into strokeWidth, strokeColor, strokeJoin and strokeMiter. The logic is fine. The names are the problem. A Paint.Join variable called miter is misleading because it can hold BEVEL or ROUND.

I'll rename the locals to width, color, miterLimit, joinCode and join, and rename applyStrokeStyle's parameters to width, color, join and miterLimit. For the color default, Color.BLACK is the same value as -16777216 (0xFF000000), so it states the intent without changing behaviour. That needs an import of android.graphics.Color. For the color index I'll use R.styleable.StrokeTextView_stroke_color. This is probably index 1 in the styleable array, but I still need to check the generated R class to be sure it matches. The other indices stay literal for now, because I'm not certain of the matching styleable names. I'm leaving the if/else chain as it is rather than converting it to a switch. That keeps the diff small and preserves the null-for-unknown-code path exactly. I'll also update the nearby comment's wording to match the field names.

The edge cases are unchanged. A missing stroke_color still leaves the defaults. An unknown join code still fails at checkNotNull, and the checkNotNullParameter message still says "join". Callers of applyStrokeStyle pass values by position, so renaming its parameters breaks none of them.

A test should pin down behaviour. Inflate the view with only stroke_color set and expect width 1, miter 10 and join MITER. Set each join code 0, 1 and 2 and expect MITER, BEVEL and ROUND. Omit the color and expect the defaults to stay untouched.